In the utility helper, some methods copy a parameter into a local variable and then use only the copy, which adds noise and nothing else. The installed-app check and the webview opener should read directly, with their behaviour unchanged. The same tidy-up is wanted in the related connector and utility classes.

The installed-app check copies appPackage into a local named uri and passes that to pm.getApplicationInfo. The name suggests a URI when the value is really a package name, and the copy does no work. openWebview copies url into a final curURL only so the anonymous Runnable can capture it. Marking the url parameter final lets the Runnable capture it directly. I am choosing that over keeping a final local, because the local only duplicates the parameter. The same pattern shows up elsewhere: FacebookConnector's getAvatarUrl overloads, its friend-list loop, and the AndroidUtility getters, so I'll tidy those together.

Behaviour must not change. The installed check still returns true only when getApplicationInfo does not throw NameNotFoundException. The webview intent still carries the same value under "web_url" and still starts on the UI thread. Final changes only reassignability, not the captured value. A test should confirm that "web_url" matches the argument and that the installed-app result is the same for present and missing packages.